The settings screen opens its "myPrefs" preferences in world-readable mode. Android has deprecated that mode, and newer releases refuse it at runtime. The app should keep saving and loading the chosen speed and distance units on current Android, with the file used only by this app.

Right now setDefaults() reads "SavedValue" and "Savedvalue2" from "myPrefs" opened with MODE_WORLD_READABLE, and the save path opens the same file the same way before writing through an editor. No other app needs these units, so the fix is to open the file with MODE_PRIVATE in both places. I keep the keys exactly as they are, including the odd case difference, because the code comment says they must match setDefaults() exactly. Renaming them would probably strand values that users have already saved.

The same file is also opened in HomeScreen, ServeActivity and RankingActivity, so each of those needs the same mode change. That keeps every access consistent. A file already on disk should probably still load under MODE_PRIVATE, but I want to confirm that on a device. A test should save both units here, then check that the other screens read them back, and that "nothing" still comes back when a key is missing.